When the system recreates the song cover page, for example after a rotation or when a killed process is restored, the page comes back with no song. It then has nothing to load, and the cover is blank. A recreated page should show the same song's cover it showed before, just as a freshly opened page does.

Right now `MusicCoverFragment.newInstance` only sets the private `music` field on the new instance. The system rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so after recreation `music` is null and `onViewCreated` has no song to load a cover from. The fix is to make the song travel in the arguments. `Music` already has a `MusicJsonAdapter`, so I serialize it to a JSON string with Moshi and store it under a private key. In `onCreate` I read it back, but only when `music` is still null, so a freshly created instance keeps the object it was handed. I prefer arguments to `onSaveInstanceState` because arguments survive both a configuration change and process death without extra plumbing.

The list dialogs in the other files can't carry their lambdas this way, so they dismiss themselves instead. A Robolectric test should create a cover page through the pager adapter, recreate the activity, and check that the new fragment's `ivCover` has a Glide target tag, which shows a load was started.